The booking details screen no longer lines up with the presenter, order interactor and review flow it talks to. The presenter exposes its booking config as a property, no longer offers a cache-clearing call, and its reload parameter is now a scroll-to-top flag. The review flow takes its layout callback as a property. The screen needs to work against these APIs again with the same behaviour: close and share still reach the presenter, the photo visibility still follows whether the booking is new, and returning from the calendar screen still drops stale order data and reloads.

The fragment still calls presenter.getBookingConfig() to decide whether the venue photo comes back, calls presenter.clearCache() and presenter.loadBookingDetails(reload = true) when the calendar screen returns with requestCode 13, and hands the review callback over with reviewFlow.setLayoutCallback(...). The presenter and its neighbours have moved on. Other callers now use getOrderIdentifier() and getAccountOrder() on the interactor, and the presenter's reschedule path goes through orderInteractor.rescheduleOrder. So the fragment has to follow the current surface rather than the old one.

For the calendar result I keep the existing shape. When resultCode is 1 the order cache has to be invalidated before the reload. Since the presenter no longer wraps this, I call orderInteractor.invalidateCache() directly, which the fragment can reach through its injected interactor. The reload then runs for every resultCode, now with scrollToTop = true. I still need to check in the presenter that scrollToTop really is the reload flag and not only a scrolling hint, so that a cancelled calendar screen still refreshes. The photo check reads presenter.bookingConfig.isNewBooking, and the review callback object is assigned to reviewFlow.layoutCallback. The callback body, with its presenter and tracker calls, stays as it is.

The close and share buttons currently use inline lambdas that call presenter.onCloseClicked() and presenter.onShareClicked(). I am switching both to BookingActionListener, constructed with the fragment and an action code: 1 for close and 2 for share. The fragment does not yet import unnamed.BookingActionListener, and that package name is unclear, so I should confirm the class maps those codes to the same presenter calls. It is probably a single listener class switching on the code instead of two lambdas. Because it gets the fragment, it probably reads fragment members, which is why shareIntent loses its private modifier. That widens access to an intent the fragment overwrites on every share, so nothing outside should hold onto it.

Some cases need care. showShareUI can run more than once. setOnClickListener replaces the old listener, so passing a fresh listener instance each time still does not stack handlers. The close listener is created inside a binding apply block, so it has to receive this@BookingDetailsFragment and not the binding. The presenter's tracker argument rename to isRestrictedTreatment and the cancellation-policy screen now handling back and confirm navigation itself are separate; they leave this fragment untouched.

Tests should pin down several things. Tapping close invokes the presenter's close action and tapping share its share action, including after showShareUI is called twice. A calendar result with requestCode 13 and resultCode 1 invalidates the cache and then reloads with scrollToTop set. Any other resultCode reloads without invalidating. The photo is hidden for new bookings and shown otherwise. The review flow's callback forwards negative feedback to the presenter.